The usage tracker's web check-in ping leaves the connection and its response stream open after each call, because it fetches the URL's content and then discards it. The ping should still reach the server, but it should release its network resources every time, whether it succeeds or fails.

Right now the check-in task builds a URL from its single argument and calls getContent() only to trigger the request. The returned object is thrown away, so whatever stream or connection backs it is never closed or disconnected. For a ping that may run many times, that probably leaks sockets and keeps a connection held. Failures are caught and only logged, and that behaviour should stay as it is.

I'll open the connection explicitly and close the input stream right away. Since the response is ignored, reading it in full isn't needed. In a finally block I'll call disconnect() when the connection is an HttpURLConnection, so it runs even if getInputStream() throws. The instanceof check allows for non-HTTP URLs. The existing catch for Exception still handles errors, and the success log only appears after the stream is closed. Two new imports are needed. A test should check that disconnect is called on both the success and the failure paths.